The minutes slider in the time adjuster dialog maps touches to the wrong values: the touchable band is shifted a whole step right of the drawn cells. A drag past the left edge never snaps to zero, and a cancelled gesture reports no final value. Touches should select the cell under the finger.

In SnowAdjuster's DOWN/MOVE handling, a touch counts only between leftMargin + rectMargin and leftMargin + rectMargin * (MAX + 1) + rectWidth. The value is then (x - leftMargin) / rectMargin - 1. That window and the minus one push the hit area a full step right of where the cells start, so it no longer lines up with the drawing. Only the right side snaps to MAX. Nothing snaps to 0 on the left, and ACTION_CANCEL skips onChangeResult entirely. I'll start the band at leftMargin, end it at leftMargin + rectMargin * MAX, and compute (x - leftMargin + rectWidth) / rectMargin. I'll snap x <= leftMargin to 0, mirroring the MAX snap, and route CANCEL through the same result path as UP.

The TomatoTabTest helper chooseMinutes encodes the old offset in its x formula, so it has to follow. Given how it derives cell, rectMargin is probably two cells and rectWidth one. Then cell * (2 * minutes - 0.5) should land in the middle of the cell for that minute. The helper's comment should say it taps the centre of the cell rather than drags. I still need to check that leftMargin matches the test's geometry. Tests should pin an exact minute for a middle tap, plus the two edge snaps.